The couple bazi result fragment is full of bare magic numbers. It calls Calendar.get with 1, 2, 5 and 11, builds StyleSpan(1) and ForegroundColorSpan(-65536), sets spans with flag 33, and compares the activity result code against -1. Long comments are the only thing explaining what these numbers mean. There are also vague parameter names like strArr, redundant CharSequence casts, and a debug block that builds a string and throws it away. I want this cleaned up so the code reads on its own, with no change in what users see or how the screen behaves.

Right now the fragment relies on literal integers wherever the Android or Java APIs take constants. The date helper reads the person's Calendar with get(1), get(2) + 1, get(5) and get(11), and a comment explains that these are YEAR, zero-based MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The analysis text builder bolds ranges with StyleSpan(1) and flag 33, colours the love heading with -65536, and comments decode each number. onActivityResult checks resultCode == -1 with a note that this means RESULT_OK. The code works, but anyone reading it has to trust the comments, and a comment can drift from the number next to it.

The fix is to use the named constants those literals stand for. That means Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY; Typeface.BOLD; Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; Color.RED; and Activity.RESULT_OK. These compile to the same values, so behaviour is identical. Adding the constants means importing Activity, Color, Typeface and Spanned. Once the names carry the meaning, the comments that only translated numbers can shrink. The comments that carry real constraints stay. These include the note that MONTH is zero-based, the warning that the birthday string must have at least 5 characters or setSpan throws, the rule that label prefixes must stay 2 characters long, and the explanation that the 6-character span includes two leading newlines. I could have defined local constants in the class instead, but the platform already provides well-known names, so that would only add indirection.

I'll rename the helper parameters at the same time. joinLines gets lines and joinWithSpaces gets items, which match their doc comments better than strArr. The (CharSequence) casts on StringUtils.isEmpty can go. The arguments are already Strings, so the cast adds nothing, assuming isEmpty takes a CharSequence. The onViewCreated debug branch under AppConfig.debug builds a StringBuilder and discards it, so it has no effect and I'll delete it outright. I should still check whether AppConfig is used elsewhere in the file before touching its import, and I'll leave the import alone here.

Some quirks have to carry over unchanged, because this is meant to be a pure readability pass. The empty-value path in the siming text still passes null into the format, the same as now. The assessment index (totalScore - 1) / 10 also stays as it is. joinLines still ends every entry with a newline, and joinWithSpaces still returns "" for null or empty input.

I'll keep the existing line structure of the span block so the offsets (0..5, start..start+2, start..start+6, start..start+5) are easy to compare with the current version. The calls get a bit longer with the named flags, but each one still fits on one line.

For tests, the main thing to pin down is that the rendered text is the same as before. The date string for a known Calendar, such as 15 March at 14:00, should still give month 3 and hour 14. The SpannableStringBuilder from the analysis method should have bold spans at the same offsets, with exclusive flags, plus one red foreground span over the first five characters of the love section. joinLines on an empty array should return "", and joinWithSpaces on null should return "". An onActivityResult test should confirm that request code 1007 with RESULT_OK and a pending record opens the share dialog, and that any other result code does not.